The full-screen video adapter in the ad banner package still uses the old nested contract and helper types: load-callback interfaces, the SDK manager holder, the platform and report utilities, the show/click tracking hub and the request/tracker classes. Those types are being flattened into standalone types, and the sibling loaders (interstitial, native, Anythink) are moving over in the same pass. Until this adapter follows, the package does not build and the loaders stop sharing one interface. The adapter should implement the same contracts as its siblings and keep its load, reload, show, click and close behaviour unchanged.

Right now this adapter implements AdContracts.LoadCallback and AdContracts.AdLoaderApi. It plugs into AdLoader.AdAdapter with AdContracts.LoadCallback.RewardEventCallback as the callback type. It builds its tracker with AdTracker.create from an AdRequest and stores it in a `tracker` field. It reaches the SDK manager through AdManagerHolder.AdSdkManager, platform and report helpers through AdUtils, the load timer through AdComponents.ComponentFactory, and show/click bookkeeping through TrackingHub.Shared. Its entry points are loadAd3, reload and attachListener(AdData.BidResult), and the close handler calls onAdClosed on the callback.

The problem is that those nested holders are going away. The sibling loaders in the same package now implement BannerListener, and the interstitial loader also implements RewardEvents. They take an AdSlot, build a ReportBuilder into a `report` field, and call the standalone PlatformUtils, AdSdkManager and ValdeRiaStore. The load entry point on the interstitial loader is now `handle`, with `startTimeout` at its start, and the config-ready hook is `onLoaded` taking an app.ads4 LoadCallback. If I leave this adapter on the old names, it no longer satisfies the interfaces its siblings implement. It also probably fails to compile once the nested types are deleted.

I could keep thin nested aliases around so this file compiles untouched. That would leave two names for every contract, and it would undo the point of flattening. So I'm moving this adapter onto the same contracts and names the siblings use.

In practice that means:
- Importing the top-level types.
- Swapping AdRequest and AdTracker for AdSlot and ReportBuilder in the constructor.
- Renaming every `tracker` use to `report`. I'm assuming BaseAdLoader now declares `report`, as InterstitialAdLoader's use suggests, but I still need to confirm that.
- Renaming loadAd3 to `handle` and reload to `release`, and making release delegate to handle with isReload true before measureDelay, exactly as reload does today.
- Replacing prepareLoad with startTimeout.
- Changing attachListener to onLoaded(LoadCallback). I need to check that the body's use of its parameter still compiles against the new type.

The callback side needs care. The close handler has to call onAdClose rather than onAdClosed, and it must still pass ad.getAdNetworkRitId() after ad.destroy(). I also need to confirm that RewardEventCallback under RewardEvents still declares onAdShow and onAdVideoBarClick with the same signatures. The show path should keep its order:
- resolve the platform from the ecpm info;
- update report with platform, codeId and ecpm;
- record the show in the store with count 1;
- save the request count of 5;
- save the Baidu ad record;
- notify the callback;
- call AdReporter.reportShow with the report's fields.

The click path should still record the click and call reportAdEvent(plat, 5). The `placeholder*` and `markTime` calls have unclear purpose, and I leave them where they are. The StringDecoder arguments stay untouched.

Other files also have to change. Whatever constructs FullVideoAdapter must now pass an AdSlot. Any caller of loadAd3, reload or attachListener, probably AdLoader and the dispatch code, must use the new names. The remaining loaders in the package not yet moved need the same treatment, and the old nested declarations can be dropped only after that.

For testing, the first check is that the package compiles with the nested types gone. After that, a test should pin down behaviour:
- release forwards to handle with isReload true;
- the show listener records the show with count 1 and passes the pre-ecpm string to onAdShow;
- a click reports event type 5 for the resolved platform;
- close destroys the ad and calls onAdClose with the network rit id;
- reportError still stops a pending load timer when one is set.